In the advanced settings fragment, the accessor for the current conversation is named refresh(), yet it reloads nothing and only returns the chat ChatManager holds as current. The name misleads callers into thinking it has side effects. It should be renamed to say what it does.

Today AdvancedSettingsFragment.refresh() just returns ChatManager.getInstance().getCurrentConversation(). Its own Javadoc has to warn that, despite the name, it reloads nothing. In the leave-chat flow, LeaveChatResponseHandler calls it twice in a row on success, once to add the message and once to remove the user. A reader could fairly suspect each call re-fetches state. The fix is a plain rename to getConversation(), with the doc comment trimmed to say it only reads the current conversation. That is better than keeping the old name and leaning on the comment.

Behaviour must not change. Every call site has to move to the new name: createMessage inside the fragment, its Javadoc that mentions refresh(), LeaveChatDialogListener building the LeaveChatRequest id, and both uses in LeaveChatResponseHandler. Since the method is public, I should search the project for any other refresh() callers that still need updating. The build failing on a stale call is the main check. No new test is needed beyond confirming that leaving a chat still sends the right conversation id.